The profile screen code carries noise that linters flag: a redundant cast on a view lookup and fully qualified Volley listener class names where a short name would do. It belongs with a wider tidy-up of the fragments, where unused fields and dead code also go. Nothing should change for users. The goal is code that reads cleanly and builds without warnings, so that real problems stand out in review.

In ProfileFragment, the `tgid` ImageView is fetched with an explicit `(ImageView)` cast, although the generic `findViewById` already infers the type from the assignment. Both Volley requests, the days-left request and the later one, build their callbacks as `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.Response.ErrorListener`, while `Request.Method.GET` and `VolleyError` are already used by short name. I will drop the cast and write `Response.Listener` and `Response.ErrorListener`. That matches how BrandFragment already writes `new Response.ErrorListener()`.

The short name only works if `com.android.volley.Response` is imported and no other `Response` type (for example from another HTTP library) is imported into this file. I need to look at the imports and add or fix the Volley one if needed; a name clash would be a compile error, not a silent change. The listener bodies stay exactly as they are, including the empty `onErrorResponse` in the second request. There is nothing new to test. The check is that the project compiles, that tapping `tgid` still fires its click handler, and that a failed connection still sets "Error: Failed to connect to server" on `daysLeftTextView`.